The shared base fragment for data-bound screens is still tied to the old delegate package and its contracts: drawer, search, toolbar, view factory, bottom navigation, coupon status and router plumbing. The rest of the app has moved to the newer search, toolbar-config, animation and navigation contracts, so new screens such as the recipe lists cannot plug into the base class cleanly. Move the base fragment onto the current contracts. Drawer refresh, toolbar setup, routing registration, scanner error toasts and activity-result handling should keep working as they do today, so that every subclass keeps behaving the same.

Today the base fragment imports its layout holder, drawer click listener, view factory, bottom-navigation live data, search view type and options-menu marker from the old delegate package. It implements an interface with an unclear short name, plus a router-aware interface and a router-host interface. It overrides a `toolbarViewModel` property, a `pribeVioToolbar` property and three lateinit routers. The scanner error callback reads an oddly named field off `AAError`. None of this lines up with the contracts the other screens now use, and those screens already override `getToolbar()` and `getBadgeHelper()` and call `getRouter()` and `getSecondaryRouter()`.

The fix is mostly a rewiring. I implement `Liveness`, `RouterProvider` and `NavigationRouter.RouterHost` in place of the old three. The error hook becomes `onError` and toasts `error.message`. The toolbar view model becomes a plain open `ToolbarConfig?` field, and `getBadgeHelper()` returns it by default so subclasses can override it with their own config. The routers stay lateinit fields, but I expose them through explicit getters: `getRouter`, `getPrimaryRouter` for the parent-container router and `getSecondaryRouter` for the fragment-manager router. The `router` property needs `@get:JvmName("routerRef")` so its generated getter does not clash with the interface's `getRouter()`. I considered keeping the properties as overrides, but the new contract is method-based and the Java subclasses call the methods directly.

The drawer refresh keeps its structure and only moves to the new member names. The delegate is now `backPressHandler` on the activity. `resetToggle` becomes `removeToggle`, the weak references become `activityRef` and `drawerRef`, and the toggle field becomes `drawerToggle`. The enabled check is `isNavigable()` and the toolbar comes from `getToolbar()`. The ordering has to stay exactly as it is. The old toggle is removed first. If the host activity is gone, nothing happens. If the drawer is enabled but its layout reference is gone, the method returns before the observers are attached. The two observers (now `viewModel.loadingState` with `closeObserver`, and `drawerBinding.currentPage` with `badgeObserver`) are still attached even when the drawer is disabled.

The toolbar steps keep their order: `updateToolbar` first sets the support action bar, then binds the toolbar view model. The methods that do this are now named `showLoading` and `hideLoading`, which reads oddly, but each one still only acts when `getToolbar()` is non-null, and the default stays null. The search marker becomes `SearchHost`, and the options-menu marker becomes `ToolbarHost`. `searchView` no longer comes from the delegate; it is read as `searchAutoComplete` through a cast to `SearchHost`, so it is null for screens that are not search hosts. The router delegates become `NavigationRouter` and `DialogRouterDelegate`, and their attach, resume and activity-result calls move to the new method names at the same lifecycle points. In `onDestroyView` I clear `suggestionAdapter` on the search delegate instead of the old listener. `renderActive` becomes `isActive`, and `getStringResource` becomes `getString2`.

`onPause` drops the `closeSearchView()` call, because I don't expect the new controller contract to offer it. I still need to check that, and to decide whether the search view should be closed on pause some other way. The comment above that code still mentions closing, so it needs updating. Other subclasses, such as `HomeFragment`, also need to be moved onto the renamed hooks, and every remaining implementer of the old property-style overrides has to switch to the getters.

Tests should cover several things. The router getters must return the injected instances. `getBadgeHelper()` must default to `toolbarViewModel`. `isActive()` must be false once the view is gone. `onError` must toast the error message. `searchView` must be null for a screen that is not a search host. The drawer refresh must keep its early return when the layout reference is gone, and must still attach the observers when the drawer is disabled.